Icon tinting in the temperature screen goes through an in-house drawable helper instead of the standard AndroidX compatibility API. Other views tint icons the same way. The goal is consistent, library-backed tinting across the app with no change to how icons look.

Right now TemperatureFragment builds its icon in a few steps. It takes the drawable and copies it when needed. Then it wraps and mutates it through j0.DrawableHelper.wrap and tints it with DrawableHelper.Impl.setTint using color b. Last, it sets the bounds to Dimens.getDp20() on both sides. The helper's names are unclear, and its behaviour probably duplicates AndroidX's DrawableCompat. TabItemView calls an equally opaque j0 API for the same wrap-mutate-tint sequence. I want both call sites on DrawableCompat.wrap and DrawableCompat.setTint so the tinting path is standard and shared.

The order stays as it is: wrap, then mutate, then tint. Mutating before tinting keeps the tint from leaking into other users of the same drawable's constant state. The null check and the bounds code stay unchanged. I swap only the import and the two calls rather than rewriting the copy logic. Whether j0 can be deleted depends on its other callers, and that still needs checking. A test should confirm that the icon comes out tinted with b and sized at dp20, and that the source drawable stays untinted.